The SDK helper's failure report for the set-data flow (type 10) is misspelled "setDatFail". The misspelling shows in the method name that callers use and in the result string reported back, so games and tests see a typo. The name also breaks the pattern next to it, setDataSuccess. Rename it to "setDataFail" everywhere it appears. Also give the invite parameter in SimulateSDK a clearer name than the leftover "sypParams".

Right now SDKHelper exposes setDatFail(SubmitExtraDataParams), which reports the literal string "setDatFail". Its success counterpart is setDataSuccess, so the failure side is simply a typo. SimulateSDK calls it in its type-10 handling for both failure and cancel, and the cancel branch's comment notes that cancel reports the same failure. SimulateResultCallBack does the same in both of its branches. Renaming only the method would leave the reported string wrong. Changing only the string would leave callers on the typo. So I rename both the static method and the string passed to report, to setDataFail. I also update every call site and the two comments that mention the old name.

The test in SimulateSDKTest that presses the negative button after setData asserts on the latest toast. It has to expect "setDataFail" now, which pins the reported text. Anything outside these files that calls setDatFail probably needs a look, since the old name won't compile anymore. While in SimulateSDK I rename invite's sypParams to inviteParams. It's purely local and behaviour stays the same.